In ApiCustomerAddressService, both getPoblation and validateAddress name their listener parameter onGetCustomerAddressesListener. That name seems copied from the customer-addresses call, and it misleads anyone reading these two methods: it suggests they return customer addresses when one returns a Poblation and the other a RootResponseValidateAddress. Each listener parameter should be named for the call it serves. This makes the code easier to follow and lowers the chance of wiring the wrong callback when editing these methods. Behaviour, including error messages and success conditions, must stay exactly the same.

Both getPoblation and validateAddress take a final OnGetResponseListener whose parameter is named onGetCustomerAddressesListener, even though the generic types are Poblation and RootResponseValidateAddress. getPoblation first calls apiCustomersService.getSalesForceToken. If the token fails, it calls onError on the listener with the error message. Otherwise it enqueues a Poblation request and reports onSuccess, or onError with apiCustomersService.getResponseError. validateAddress skips the token step. It loads the Customer, builds the service with the stored bearer token and false, and calls onSuccess only when the body, value and value.result are all non-null.

The only problem is naming. The parameter name describes a different operation, which probably came from copying the customer-addresses method. When several methods in one class share a listener name but deliver different payloads, a reader has to check the generic type to know what arrives, and a careless edit could pass the wrong listener along.

I'll rename the parameter in each method to match its call: onGetPoblationListener for getPoblation and onValidateAddressListener for validateAddress. Every use inside the anonymous Callback classes and inside the token lambda gets the same rename. The parameter is final and captured by those inner classes, so each captured reference has to change. A missed one would not compile, which makes the rename easy to check. I'm not renaming the methods themselves or changing the OnGetResponseListener type, because callers use the method names. Parameter names are not part of the Java call signature, so no caller has to change. I also leave alone the other methods that legitimately use onGetCustomerAddressesListener.

Nothing about behaviour changes. The Spanish connectivity message with the escaped á stays byte-for-byte the same, the onFailure guard against a null or cancelled callback stays, and so does the stricter success check in validateAddress. The comment above validateAddress about skipping the token step is still accurate. The other comment, about value and value.result being required, also still holds.

Since this is a pure rename, the existing tests should pass without modification. A test worth having, if none exists, would check that validateAddress calls onError when a 2xx body has a null value.result. It would also check that getPoblation forwards the token error message to onError without making the request. Those tests pin down the behaviour the rename must not disturb.